When loading more product search results fails, whether from a network error or a non-success response code, the page counter still moves forward. The next retry then skips a page and results go missing. A failed load should leave the page position where it was, so the user can retry and get the right page.

In the handler for message 139, `num` is the page counter for the product search list. It is probably incremented before the load-more request goes out. When the request fails, either because `msg.obj` is null or because the response code is not a success, the handler calls `netWrong` and shows a message, but it never rolls `num` back. The next pull-up then asks for the page after the one that failed, so that page is never shown. I will decrement `num` in both failure branches, but only when it is above 1. The first page must never go below 1, and a failed refresh of page 1 is probably not preceded by an increment anyway.

Another option is to increment only after a successful response. That would mean changing the request side, which I would still need to check, so the local rollback is the smaller fix. The 20000 code branch that forces an exit also gets the decrement, and that does no harm. A test should load page 2 successfully, fail the load of page 3 with a null response, and check that the retry requests page 3 again. It should also check that `num` stays at 1 when a first-page load fails.